When I open another user's profile from my following list and tap the 服务 (services) tab, I don't see the services that user offers. That tab should list the viewed user's own services, so people can browse what someone they follow provides.

The 服务 tab on ActivityUserInfo_2 probably either stays empty or fetches services for the wrong user, most likely the logged-in user instead of the profile being viewed. I need to trace how the tab gets its user id and make it use the id of the viewed profile. The request and the adapter that fill the list may need changes in other files, and the fake server may need a service query that filters by the given user. I'd rather pass the viewed user's id through explicitly than have the tab fall back to the session user.

The test runs end to end. It adds a service named "服务达人的游艇出行" for user 2 and has user 1 follow user 2. It opens the follow list from the "my" tab, picks user 2 at their index in state.following(1), switches to 服务, and waits for the service name to appear. The unfollow goes in a finally block so other tests aren't affected. The addService helper may need to be written if it doesn't exist yet.